The save-team promo bottom sheet binding looks up its layout through a resource holder called AppResources. The rest of the weurofantasy module, including the share-team sheet, the stat view holder, the promo binding's implementation class and newly added bindings such as the home overview one, is moving to the package's standard R class. This file has to follow so the module relies on a single resource class. The binding must keep inflating and binding the same weurofantasy_bottom_sheet_save_team_promo layout, with no change in behaviour for callers.

Right now WeurofantasyBottomSheetSaveTeamPromoBinding imports com.bradara.calmetra.weurofantasy.AppResources. It passes AppResources.layout.weurofantasy_bottom_sheet_save_team_promo in three places. Two are the deprecated inflate overloads, one taking a root and attachToRoot and one using a null parent with false. The third is the deprecated bind overload that casts the result of bind(component, view, layoutId). The layout id decides which binding type ViewDataBinding builds, so all three calls must resolve to the same id. If one drifted to a different constant, the cast in bind could fail at runtime.

The module is standardizing on com.bradara.calmetra.weurofantasy.R. The share-team binding, the promo Impl class's sViewsWithIds table and the Kotlin StatViewHolder all move to R in the same change. The new home overview binding already uses R from the start. Keeping AppResources here would leave this binding depending on a class the rest of the module is dropping. The fix is a plain reference swap: change the import and the three layout lookups to R.layout.weurofantasy_bottom_sheet_save_team_promo. I don't want a type alias or a shim class, because the goal is for one resource class to be referenced directly. The generic type argument, the nullable-parent behaviour and the cast stay as they are. Only the source of the id changes.

Two things still need a look. First, whether other files in the module still import AppResources; if any do, they need the same swap before that class can go. Second, whether R actually contains the same layout and id names. The Impl class now refers to R.id.tv_title, iv_close and the three image_ratio ids. A good check is to inflate the promo sheet and confirm the binding casts cleanly and its five id-backed fields are non-null. Another is to call bind on a view from this layout and confirm it returns the promo binding type.